When loading the TV show detail for the full-screen video player fails, the player screen cannot tell that anything went wrong. The load can fail on the network, return an unsuccessful response, or come back with no usable page data, and in every one of these cases the screen receives the same empty result as a load that simply has nothing yet. Failures should be reported as errors, so the screen can respond properly and does not sit in a blank or ambiguous state.

The callback currently posts Resource.create() on every failure path. That covers onFailure (canceled or not), the `?:` branch when the parsed body yields nothing, and the else branch when the response is not successful. Create() probably produces an empty or initial resource, so observers of owner.mediaLiveData cannot tell a failed load from one that has not finished. I'll switch all three to Resource.error(). I won't add a separate "canceled" outcome; nulling owner.tvShowCall on cancel stays as it is, and a canceled call still posts an error. Whether observers should ignore cancellations probably needs a look at the activity side. The success path still sets owner.pageData before updateMediaState(), and I'm keeping that order.

In the same pass I'm making accessor use explicit. The property assignment on FullScreenVideoPlayer1Data becomes setFrom(snippetDataType20.video) in both places where the data is built, the same way the video observer now calls setControlsAnimator and AnimationHelper.fadeIn. Those are calls with the same meaning and no change in behaviour. Tests should cover three cases and check that each posts an error status to mediaLiveData: onFailure, an unsuccessful response, and a successful response whose body yields no data. A successful response should still set pageData and trigger updateMediaState.